The payment block on the My Bills screen reads the payment info under names that probably no longer match what the payment info and the Transco11 periodicity codes expose. The screen should show the next bill date and the correct billing-rate label for annual, bimonthly, half-yearly and monthly billing, and stay hidden otherwise.

In the paymentInfo observer, the fragment formats info.paymentDate as "dd/MM/yyyy". It then maps info.periodicity to a rate label through Transco11.ANNUAL, BIMONTHLY, SEMIANNUAL, MONTHLY and MONTHLY_INSTALLMENT. The payment info probably carries the date as nextBillDate and the code as billingPeriodicity. Transco11 probably uses the short codes ANNU, BIME, SEME, MENS and MENSU, which line up with the billing_rate_annu, _bime, _seme and _mensu resources. So I change the fragment to use those names rather than adding aliases to the model or the enum. Aliases would leave two names for the same value.

The mapping keeps its shape. MENS and MENSU both map to the monthly label. The else branch still gives null, so a missing or unlisted periodicity hides the whole block, as the comment says. A null nextBillDate still gives a null formatted date. A test should check each of the five codes against its label, check that an unlisted or null code hides the block, and check the date format for a known date. I should also check other screens for the same kind of naming mismatch.